Session state, the app's main instance, and the rerent activity's create/edit flag now expose their values through accessor methods instead of plain static or public fields. Java callers, including the rerent search-bar listener, still read the old fields and no longer compile. They need to read the same values through the new access path, and the analytics events they log must not change.

Today the listener reads `createOrEditRerentActivity.isCreate` as a field to pick create or edit. It reads `SessionState.analyticsDisabled` as a static field to gate logging. Both branches build the same bundle with page "edit_rerent", search_bar, start_on and end_on. They differ only in the event name: create_my_rrnt_pg_srch_bar_ld or edt_rrnt_pg_srch_bar_ld. Either event is sent only when analytics is not disabled and `PackageUtil.isRelease()` holds. `SessionState` now probably keeps its state in a companion object, so Java has to go through `SessionState.Companion.getAnalyticsDisabled()`. The activity exposes the flag as `isCreate()`.

I could annotate the holders so the old static-field syntax keeps working. Instead I update the callers, which keeps the holders' surface as it is. The other Java callers need the same treatment. The socket handler takes its token from `getAccess_token()`. The week view and EntriesUtil go through `MainClass.Companion.getAppMainInstance()`. EntriesUtil used `appInstance` before, so whether the same instance is meant there still needs a look. I should also search the project for any remaining direct field reads.

Nothing in the logic changes: the conditions stay the same, and the bundle is built whether or not logging happens. A test should check three cases. A create-mode release build with analytics enabled logs the create event, edit mode logs the edit event, and nothing is logged when analytics is disabled or the build is not a release.